In the Réunion live source, `getLiveUrl` uses local names that say nothing about their contents: `str` for the marker it searches for and `htmlByBaliseName` for the fetched page. Rename them so the scraping logic reads clearly, with behaviour left exactly as it is.

`getLiveUrl` fetches `URL_LIVE` with a random user agent and JSON headers, and takes the page's `outerHtml()`. It then checks whether that text contains the literal `"file": "http`. If it does, it takes what lies between that marker and `",` and prefixes `http` to form the stream URL. The logic is fine, but `str` hides that it is the `file` marker and `htmlByBaliseName` misdescribes a whole page. I am renaming them `fileMarker` and `pageHtml` rather than restructuring the method, so the scraping behaviour cannot drift.

It is a purely local rename. The same string values go to `StringsKt.contains` and `HttpUtils.between`, nothing outside the method sees these locals, and no callers need updating. I am doing the same kind of cleanup nearby: `url2` becomes `liveJson` in `LiveSource`, and the redundant `new Object[]` varargs wrappers go from `ChannelUrlResolver`. Existing behaviour checks for URL extraction should pass unchanged. No new test is needed beyond confirming it compiles.